The WSDK camera screens (remote SD recordings, Wi‑Fi setup, phone local album) no longer fit the adapters they use. The adapters' list is now set as a Kotlin property, and their item listeners now receive a non-null view. These activities should compile against the updated adapters and still show, reload and open items exactly as they do today.

In the remote SD activity, every refresh clears `datas` and pushes it to `remoteSDAdapter` with `setDatas(datas)` before calling `getPlayBackFileList()`. When the full list arrives, the activity sorts it with `SortComparator` and pushes it again on the UI thread. The item listener overrides `callBack(view: View?, ...)`. The adapters are being changed so that `datas` is a property and the listener's view parameter is non-null. The old `setDatas` call and the nullable override therefore no longer match. Kotlin treats an override whose parameter nullability differs as not overriding at all, so this is a compile error and not just a warning.

The fix is to assign `remoteSDAdapter?.datas = datas` and declare `view: View` in `callBack`. I could keep a `setDatas` shim in the adapter, but that would leave two ways of doing the same thing. The safe-call semantics stay the same because `remoteSDAdapter` is still nullable. The callback body never uses `view`, so tightening its type changes nothing at runtime. The same edits are needed in the Wi‑Fi activity (`onClikItem`, `adapter?.datas`) and the phone local album. I should check that the property setter still refreshes the list the way `setDatas` did. The adapters are probably Kotlin now, but I need to confirm that. A quick check is that a reload clears the list, and that the sorted list, or the "no record" view when it is empty, appears once all entries are in.